HistoricalPriceEpoxyModel, and several other Epoxy model classes in the app, refer to Epoxy library types by short, unclear names such as b0, f0, q, v and v.c instead of the library's public class names. This makes the models hard to read and review, and they are tied to those names rather than to the documented Epoxy API. I want these models to use Epoxy's public type names throughout, with no change to how they bind, validate or chain setters.

Today HistoricalPriceEpoxyModel extends HistoricalPriceModel and implements f0 over PriceViewHolder plus HistoricalPriceModelBuilder. It overrides handlePreBind taking a b0 and calling validateStateHasNotChangedSinceAdded, spanSizeOverride taking a v.c and returning this after the super call, and addTo taking a q, which runs super.addTo before addWithDebugValidation. The behaviour is fine. The problem is that the types are named in an unclear way. From how they are used, f0 is the generated-model interface, b0 the view holder, q the controller, v the model base class and v.c its span size callback. So I will map them to GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback.

This file already imports the four types at the top, so I only swap the imports and the short names in the signatures and the implements clause. I am not converting it to fully qualified names inline. Some sibling models, such as DividerModel, AuthorCreditModel2 and FullImageModel, write com.airbnb.epoxy.EpoxyController and the span callback inline, and I keep each file in its own style. ProductSizeFilterViewModel also extends v directly, so its superclass changes to EpoxyModel along with the rest. The method bodies, the order of super.addTo before addWithDebugValidation, and the validation message all stay as they are.

The main risk is the override annotations. Every @Override has to match the real signatures in the superclass, in GeneratedModel, and in HistoricalPriceModelBuilder. The builder's spanSizeOverride parameter type probably needs the same rename, so that still needs a look. The other models across the project need the same mapping applied consistently. For tests, a compile pins most of it. Beyond that, a builder-chain call should still return HistoricalPriceEpoxyModel, and changing the model after adding it to a controller should still fail at pre-bind with the same message.